The code check-in module asks the DI graph for a phone formatter using the type `FlowRouter` from the `phoneformat` package. That name reads like navigation, not phone formatting, which misleads readers. Injection points should ask for the phone-format utilities by a name that says what they are.

Right now `CodeCheckInModule` imports `phoneformat.FlowRouter` and takes a `phoneFormatProvider: FlowRouter` argument when it builds the presenter. The parameter name already says it is a phone-format provider, so the type name is the odd one out. The same mismatch shows up in `VerifyPresentationModule`, the `OrderInformationFragment` field injection, a module that aliases the import as `PhoneFormatProvider`, and the factories for `CodeCheckInPresenter` and `RegistrationV2FlowPresenter`. I'm moving everything to `PhoneFormatUtilsProvider`. Keeping an alias or adding a second binding would leave two names for one thing, which is the confusion I'm trying to remove. Parameter names such as `phoneFormatProvider` stay as they are, so call sites inside the modules don't change.

Every reference has to switch together, or the DI graph won't resolve. That covers the generated-style factory code too. In `CodeCheckInPresenterFactory.get()` the casts are unchecked at compile time, but a stale `FlowRouter` cast would still fail to compile against a `provideCodeCheckInPresenter` that takes a `PhoneFormatUtilsProvider`. A test should build the check-in presenter through the graph and check that a phone-format instance is injected. I still need to check the binding declaration and any remaining `FlowRouter` users in other files.